The frame-count pager pages in the normal collage home screen are held by the activity rather than by the home fragment that shows them. When that fragment goes away and comes back, its pages should go and come back with it. Pages given new thumbnails should also show them reliably.

NormalCollageViewPagerAdapter passes context.getSupportFragmentManager() to its FragmentStatePagerAdapter superclass. The same happens in ShapeViewPagerAdapter. NormalCollageHomeFragment's comment confirms that its pages live in the activity's manager and not in the fragment's child manager. The page fragments therefore outlive their parent. After recreation or a swap, stale pages can stay attached to the activity while the new pager builds fresh ones. A test that looks up pages through the home fragment then finds nothing.

I'll have the constructor take a FragmentManager as a parameter instead of deriving one from the activity. The caller can then pass getChildFragmentManager(). I keep the FragmentActivity parameter, since the adapter still stores it as context. The shape adapter and its home caller need the same treatment, and the home fragment's comment needs updating. Tests should check that the pages are found under the home fragment's child manager. They should also check that calling setList on a page swaps the grid adapter's image_list, and that editor effects survive an activity recreate.